The generated date picker binding hand-rolls how the date-changed listener and the three extra attribute listeners are attached to the picker. It manages its own tag object under a hard-coded id and reads a static field only for class-loading side effects. I want this binding to rely on the standard data binding library behaviour for combining these listeners, so it stays consistent with the library and is easier to maintain.

Today, once year, month and day are worked out, the binding checks whether endModel, mOldStartModelboolean and mOldTimeModelboolean are all null. If they are, it calls datePicker.init with dateModel directly. If not, it reads BindingUtils.state only to trigger class initialization. It then fetches or creates a BindingTag stored under the raw id 2131363227. That path has an odd redundant getTag call, and it overwrites all four fields on every pass before passing the tag to init. This duplicates combining logic the androidx data binding library already provides. The magic id and the static-read side effect are also fragile. I'll replace the whole branch with one call to DatePickerBindingAdapter.setListeners. I pass it the picker, the three date components and all four listeners, and I drop the BindingTag and BindingUtils imports.

The edge cases are a model changing to null between passes and the all-null case. Both now depend on the library adapter, so I should check that it detaches or clears a listener that becomes null and does not keep a stale one. BindingTag and BindingUtils may now be unused elsewhere; that needs a look before deleting them. A test should bind the picker with each combination of null and non-null models. It should confirm the date listener and the attribute listeners fire on a date change, and that a model rebound to null no longer receives callbacks.